The widget base class keeps its cached preferred size in a field called size2. Its accessors are named getSize3, getWidth3, getHeight2 and setSize2. These names say nothing about what the values mean, and they are easy to confuse with the container's real size and getSize. Subclasses such as WidgetGroup, TextInputItem and WrapperWidget call them while doing layout, which makes that code hard to read and easy to get wrong. The wanted result is that this cached, measured size and its width and height accessors have clear, consistent names. Behaviour must stay exactly the same.

FormWidget extends Container, which already has its own size field. On top of that, FormWidget keeps a second Point, size2, which caches the preferred size. getSize3 refills it from getPreferredSize when sizeDirty is set or when it is null, and then clears the flag. getWidth3 and getHeight2 read its x and y, and fall back to the container's size only if the getter returns null. setSize2 stores a value without touching the dirty flag. getSizeWithin returns the cached value when no space is given, or when the cached size isAt the available space. Otherwise it calls measure. The numeric suffixes make no sense, and the mismatch between getWidth3 and getHeight2 shows the names were never meant to be read.

What this value really is, is the widget's measured size, as opposed to its assigned size. So I'm renaming the field to measuredSize, the getter to getMeasuredSize, the width and height getters to getMeasuredWidth and getMeasuredHeight, and the setter to setMeasuredSize. I'm also updating the constructor parameter and the javadoc @param tags. I'm keeping the logic exactly as it is, including the null fallback to size.x and size.y and the sizeDirty handling. This is a naming fix only. One odd spot stays: the width and height getters call getMeasuredSize() and then read the field directly. That still works, because the getter returns the field.

Callers have to follow. WidgetGroup uses the width and height getters in getViewportX, getViewportY and setSize. TextInputItem and WrapperWidget call the setter. In WrapperWidget, viewport.getSize2() belongs to a different type and is not part of this rename, so I leave it alone. Any other subclass or caller of these protected or public names, for example something that overrides getSize3, would break or stop overriding silently. I should search the whole project for the old names before I finish.

Since nothing changes at run time, the checks are mainly that the project compiles and that layout stays the same. A test should confirm three things: getMeasuredSize returns the preferred size when the cache is dirty, a value stored with setMeasuredSize is returned while the widget is clean, and getSizeWithin(null) returns the cached size without calling measure.